The field validation and link handling in the instant consultation screen are hard to read because of unclear names. The validation method takes a boolean called `flag`, and nothing says that it decides whether error messages are shown or whether the fields are only checked quietly while the user types. The link parsing stores the position of the last slash in a variable called `instantId`, which reads as if it held the consultation id. I want these names to say what the values mean, so that future readers don't misuse them. Behaviour must stay exactly the same.

Right now `isValid(boolean flag, View fieldComponent)` checks every field on each call. The boolean only decides whether `setError` is called on a field that fails, and only when `fieldComponent` is null or is that field. In `afterTextChanged` it is called with false, which toggles the Generate button without showing new errors mid-typing. The comment there already has to explain what "flag false" means, which shows the name carries no meaning by itself. I'll rename the parameter to `showErrors` and change its uses in the first-name and last-name checks to match. The other field checks in that method probably use it the same way and need the same rename, so I still need to look through the rest of the method. I'll also update the comment in `afterTextChanged` so it names the parameter.

In two places, the link click handler and the link validation method, the code calls `url.lastIndexOf("/")` and stores the result in `instantId`. It is an index, not an id. The real id is the substring after that position, taken with `Convert.subString(url, instantId + 1)`. The validation code checks `instantId < 0` to reject links with no slash. I'll rename the local to `lastSlashIndex` in both places. I won't pull the parsing into a helper here, because that goes beyond a naming cleanup and risks changing behaviour.

Edge cases stay untouched on purpose. A link ending in "/" still gives an index equal to its last position, and the substring after it is sent as before. The `< 0` rejection and the +1 offset stay as they are. This is a pure rename of a parameter and local variables with no change to signatures seen by callers, since `isValid` is private. I still need to check that no other call site or comment in the file mentions `flag` or `instantId`.

No behaviour changes, so existing tests should pass as they are. A useful check is that typing into a field with invalid input does not raise an error, and that submitting does. Another is that a link with no slash is rejected, while a link like ".../123" requests id "123".